The coin tutorial page builds its layout through calls with unclear one-letter names: a width lookup on Gdx.b and methods a(), c(), n(), m() and o() on images and the bubble. They do not read as the scene2d and libGDX API and probably no longer compile against it. I want the page to use the standard named calls, keeping the layout exactly as it is. The same holds for the sibling tutorial pages and panels.

CoinTutorial builds three actors. It places the coin image at centerX plus tutorialCoinX, truncated to int, and at tutorialCoinY. It centres the arrow horizontally on the coin, overlapping the coin's top by a quarter of the arrow's height. It centres the bubble on the coin, at the coin's top edge. Reading the arithmetic, a() sets the position, c() adds a child, n() is width, m() is y, o() is height, and Gdx.b is the graphics module. I map each one to setPosition, addActor, getWidth, getY, getHeight and Gdx.graphics. I do not wrap or alias the old names, because that would keep the unclear calls alive. The sibling pages need the same mapping: SpinTutorial, HandTutorial, WildTutorial and FreeGameSpinsPanel. Those also use l() for getX, setHeight where e() was, setSize where the two-argument c was, and Texture getWidth and getHeight in place of d() and a(), plus Vector3 x and y.

The arithmetic, the (int) truncation and the order of the calls must stay identical. The arrow reads the coin's y, so the coin has to be placed first, as the existing comment says. The comments still refer to m() and o(), and they probably deserve a later tidy-up. A test should build the group with known dimens and known texture sizes, then assert each child's x and y. It should also check that the children are in the order coin, arrow, bubble.